The CRN host activity is hard to read and easy to break. It is full of bare numbers and strings: request codes 2 and 1000, handler message 1001, trim level 20, key code 4, result code -1, colour -1, intent action and permission strings, and the "ComponentName" extra key. It also has unclear names like `mActionMills` and a throwaway boolean `z`. Each of these has to be decoded from a comment, and a typo in one literal would fail silently. The code should use the platform's and project's own named values and clear names, with behaviour exactly unchanged.

The activity works, but it speaks in raw literals. The overlay-permission flow starts an activity with the literal action string and request code 2, and `onActivityResult` checks for 2 again. The contact picker uses "android.intent.action.PICK" with 1000, and the result branch compares `resultCode` to -1 through a mutable boolean `z`. `onTrimMemory` compares `level` to 20, `onKeyDown` compares to 4, and the network poll uses message 1001 in both `onRestart` and `onStop`. Comments next to each one explain what the number means. That tells me the names are known; they just aren't used.

My approach is to swap each literal for the constant it stands for. Platform values go to the framework: `Color.WHITE`, `ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN`, `KeyEvent.KEYCODE_BACK`, `Activity.RESULT_OK`, `Intent.ACTION_PICK`, `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` and `Manifest.permission.READ_CONTACTS`. Project values go to the names the project already uses: `REQUEST_CODE`, `REQUEST_CONTACT` and `CHECK_NETWORK_TYPE` in this class, the intent key on `CRNHelp`, and the start-load metric name on `CRNLogUtil`. I could add fresh private constants for everything instead, but that would duplicate names that already exist and let two definitions drift apart. Before relying on the project constants, I still need to confirm each one exists and holds the same value: `REQUEST_CODE` must be 2, `REQUEST_CONTACT` 1000, `CHECK_NETWORK_TYPE` 1001, `INTENT_COMPONENT_NAME` "ComponentName" and `kCRNLogStartLoad` "o_crn_start_load". If any of them differs, behaviour changes silently.

`CHECK_NETWORK_TYPE` needs extra care. The handler that receives the message probably switches on that same name. If so, sending and removing by name keeps all three places in sync, which is the point. The same goes for the intent extra: whoever launches this activity probably writes the key through `CRNHelp`. Reading it through the same constant in both `onCreate` and `onNewIntent` removes the risk of a mismatched string.

A few small cleanups belong in the same pass. `mActionMills` becomes `mLastTrimMillis`, because it only records when `onTrimMemory` last acted, for the 300 ms debounce. The `z` dance collapses to `event.success = resultCode == Activity.RESULT_OK`. The parameter `mException` in the load-script handler becomes `exception`, since the `m` prefix wrongly suggests a field. The explicit cast to `RCTDeviceEventEmitter` in the emit path goes away, because `getJSModule` is generic on the class argument and already returns that type. Control flow stays the same everywhere: the debounce comparison, the SDK 23 guards, the `Env.isProductEnv()`/`xlgEnabled()` condition and the null checks are all kept as they are.

Edge cases are just identity checks on values. `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int. `RESULT_OK` is -1, `KEYCODE_BACK` is 4, `TRIM_MEMORY_UI_HIDDEN` is 20, and the framework action strings match the literals they replace. The `equalsIgnoreCase` on the granted permission still compares against the same string. The existing comments that mention the numbers can stay for now; they are still accurate, only redundant.

No test should see a difference. A useful guard would pin the constants: assert that the intent key equals "ComponentName", that the metric name equals "o_crn_start_load", and that the request and message codes keep their values. A Robolectric-style check could confirm that a back key press still reaches `back()`, that `onActivityResult` with the contact code and `RESULT_OK` posts an event with `success` true and the stored id, and that a trim at the UI-hidden level sets the background flag only once within the debounce window.